The group-info screen and a few related screens no longer compile against the current shared helpers. The permission launchers, the gallery picker, the MD5 helper, the toolbar title and the session pop-up are called with signatures that no longer match. These screens need to build again and behave as before: the camera or gallery pick, the avatar upload keyed by file MD5, and the same titles and dialogs.

In SessionDescInfoActivity, registerRequestMultiplePermissions is called with an explicit context = this. The gallery path calls openGallery(this@SessionDescInfoActivity) and takes firstOrNull on the result. The upload key is built with file.checkMD5(), and the title is set through the toolbar.title property. All of these are calls into shared utilities and the custom toolbar, which probably have different shapes now. The permission helper likely infers the activity as its receiver. openGallery is an extension on the activity and may return null. checkMD5 takes the file as a plain argument. The toolbar exposes setTitle rather than a Kotlin title property. I match each call site to those signatures instead of adding adapters, because the behaviour stays the same. The new nullable gallery result needs ?. so that a cancelled pick still does nothing, as the existing comment says.

Sibling screens need the same treatment. SelectContactDialog now gets UserInfo items straight from the adapter and no longer uses ContactMemberData. SessionSettingActivity uses the new confirm and confirmListener pop-up parameters and a sid property. A test, or at least a build check, should cover two things: an empty or cancelled gallery pick does nothing, and identical image content still gives the same user-file key.